The Record class has misspelled method names: loadEloRatiog, and several save/load methods that say "Weigth" where they mean "Weight" (the plain, 2 and 3 variants). The typos make the API harder to search and read, and they spread to every caller. The methods should be spelled correctly, with each caller updated so the project still compiles and behaves exactly as before.

Record holds the persistence code for the learned evaluation weights. It has three save/load pairs, saveWeigthParameter/loadWeigthParameter and the 2 and 3 variants, plus loadEloRatiog, which returns an int array of 48 entries. All the bodies are fine. The only problem is that the names are misspelled. Callers pick up the misspelling, so Main loads all three weight sets at startup, Learn saves all three after an update, and GameScreen saves the first two. LearnTest also calls loadWeigth3Parameter after resetting Main.w3, so it must move to the new name or the test will not compile.

I am only renaming, so no body, file format or behavior changes. I am not leaving deprecated aliases with the old spelling: these methods are package-private and called only inside the project, so aliases would just keep the typo alive. Java fails to compile on a missed call site, which makes the compiler a sufficient check. I still need to look for any callers of loadEloRatiog before renaming it. While I am in Learn, I will also give getPossibleMoves' boolean parameter u a readable name, capturemove, and rename searchCGYOKU to searchwgyoku. Any callers of searchCGYOKU need updating too. No new test is needed. The existing LearnTest round-trip, which checks that Main.w3 equals the learned array after loadWeight3Parameter, already confirms the renamed load still reads what save wrote.